The default link handler for AI answers no longer compiles against the current APIs it depends on. The link handler interface now passes entity parameters whose values may be null and nests its Biz type. Quote spans expose their id as a property. The scroll action and the unresolved-deeplink APM report have renamed their arguments. The handler needs to follow all of these so the module builds again. Link taps, quote highlighting with scroll-to, single-source checks, entity parameter forwarding and unresolved-deeplink reporting must all keep behaving exactly as they do today.

DotsDefaultLinkHandler handles link taps in rendered answers. It switches on Biz, opens common links, and highlights a quote by walking the spans of the TextView. It matches DotsQuoteTextBackgroundSpan and DotsQuoteIconSpan against an id and then scrolls the page through a DotsPageActivityAction.ScrollByAction. When routing and app launch both fail, it reports through DotsAPMTrackerUtils.reportUnresolvedDeeplink. Most of these touch points have drifted from the code they call. The handler still overrides handle with entityParams typed as Map<String, Any>?, but the interface now declares Map<String, Any?>?, so the override no longer matches. Biz is probably now nested in DotsLinkHandler, so it needs an explicit import of DotsLinkHandler.Biz. Neighbouring pages are going through the same kind of migration, for example getDiScope() becoming diScope and rvElements becoming elementsView, so this is one part of a wider API alignment.

I want the smallest change that brings this handler in line without touching its logic. I could wrap or cast the incoming map to keep the old non-null value type internally. I prefer to widen the type to Map<String, Any?>? everywhere it flows: handle, highlightQuote, isSingleSource and appendEntityParams. Those helpers only read values through safe casts, `as? Int` for source_count and `as? String` for entity_id. A null value already falls into the "absent or wrong type" path, so isSingleSource returns false and an empty entity id is skipped, just as a missing key is treated now. No extra null handling is needed.

For the quote spans, getIndex() becomes the index property on both span types. The comparison against id is unchanged, and so is the rule in the comment: only a background-span match records the character offset used for scrolling, while an icon-span match only sets selected and hasHighlighted. For scrolling, offset and smoothScrolling become distance and smooth. I keep the value as -offset and smooth as true, so direction and animation stay identical. For the APM report, scene, route and isAiParse map to source, biz and checkXhsUnavailable, passing the same APM_SCENE_DEFAULT_LINK, bizValue, normalizedUrl and true. Whether the new flag means the same thing as the old isAiParse in the reporter still needs a look in DotsAPMTrackerUtils, because a silent change in meaning there would change what gets reported.

The edge cases to keep an eye on are exactly the null-valued entries the interface now allows. Both source_count and entity_id can be present but null. The safe casts cover both. Nothing else in the handler dereferences map values directly, but I should still confirm that across the whole file.

A test should show four things. Tapping a quote link with a matching background span highlights it and dispatches a ScrollByAction with a negative distance and smooth set to true. An icon-only match highlights without scrolling. Entity params with null values for source_count or entity_id are treated as not single-source and add no entity id to the URI. An unresolvable deeplink produces one report with the expected source, biz and deeplink.